Our code passes coroutine contexts around as a homegrown CoroutineContextHolder2 type instead of Kotlin's standard CoroutineContext. It cannot interoperate directly with kotlinx.coroutines APIs or library code. Context elements, wrappers, continuations and scopes should all speak the standard kotlin.coroutines.CoroutineContext type.

NestedUpdateGuard is a context element that records which store is being updated and chains to its parent guard. Its minusKey and plus currently return and accept CoroutineContextHolder2, and delegate to ComposeUtils2.minusElement and ComposeUtils2.foldContext. Many other types use the same local type: EmptyContext, CoroutineContextWrapper, Continuation.context, the scope getCoroutineContext implementations and the coroutine constructors. Because of that, none of them can be handed to code that expects the real kotlin.coroutines.CoroutineContext. I could add adapters at the boundaries. Switching the signatures to CoroutineContext is simpler and removes the duplicate type instead of bridging it.

In this file I import kotlin.coroutines.CoroutineContext and change the two override signatures. The bodies stay as they are, but ComposeUtils2's helpers probably need matching signatures, which I still need to check. EmptyContinuation should return EmptyCoroutineContext.INSTANCE. A test should confirm that plus and minusKey on a guard still produce the same element chains as before.